The type that carries one remote-configuration event entry is named `Event2`. Every caller that looks events up by name from the config manager uses it, including the phone lock/unlock monitor, trip recording setup, trip upload, the data recorder flags and the default remote configuration list. The name says nothing about what the type holds, which makes these call sites hard to read and review. The type should have a descriptive name that marks it as a remote-config event entry. Behaviour must stay exactly the same.

In the phone lock monitor, the screen-event listener only acts while the engine mode is RECORDING. It fetches the "phoneLock" and "phoneUnlock" entries through `ConfigManager.getEventByName` and holds them as `Event2`. The movement-event path does the same lookups: for event type 101 it fetches "phoneLock", and for 102 it fetches "phoneUnlock". In each case it forwards to the engine event listener only if the entry is non-null and `getCustomerEnabled()` is true. None of this logic needs to change. The only problem is that `Event2` is an opaque name for what is really one entry from the remote configuration's event list.

I am renaming the type itself to `RemoteConfigEvent` and updating every reference. I considered adding an alias or a wrapper and leaving `Event2` in place, but that would leave two names for one thing. A straight rename keeps the call sites honest. In this file the change is just the local variable types at the four lookup sites. The null checks, the 101/102 branches, the log messages and the `getCustomerEnabled` checks stay as they are.

Other places need the same update. The trip recording controller's phone processor setup and the trip uploader's "automotiveTripSummary" check use the type. So do the speeding/acceleration processor setup, the data recorder flags, and the trip manager's summary handling. The default events list in the remote configurations data class constructs entries with both positional and named arguments, and those constructors must be renamed too. Imports of the old name have to go. I should also check whether serialization depends on the class name anywhere, for example a serial name or a persisted cached config. It probably does not, but that needs a look. For tests, existing behaviour tests should pass unchanged. A test that deserializes a stored remote config and confirms "phoneLock" and "phoneUnlock" still resolve with the same flags would pin this down.